The monthly report toggle composable builds its modifiers from `mo2.a`, an unclear name that the reader has to trace before learning it is the empty base modifier. The other screens in the project are moving to Compose's own `Modifier.Companion`, so this file no longer matches them and is harder to read and maintain. I want the same empty starting modifier referenced under its real name here. The full-width padded row and the small start padding on the enabled/disabled label must lay out and behave exactly as they do now.

The toggle row in `MonthlyReportLambda` starts from `mo2.a` in two places. The first is the row modifier: `c.d(mo2.a, 1.0f)` fills the width, and `c.h(..., getMedium(), 0.0f, 2)` then adds horizontal padding. The second is the label `Text`, which wraps `mo2.a` in `a.n(..., getSmall(), 0.0f, 0.0f, 0.0f, 14)`, giving it start-only padding next to the switch. In both places `mo2.a` is only the empty modifier the chain begins from. `androidx.compose.ui.Modifier` is already imported for the `Modifier l` declaration. That makes the other name redundant and confusing.

The cleanest change is to pass `Modifier.Companion` at both call sites and drop the `unnamed.mo2` import. I also move the `Modifier` import up into the slot that import used, so the import block keeps its order. I don't want to add a local alias or helper that names the empty modifier. `Modifier.Companion` is already the framework's name for it, and the other screens being updated now use it directly: some swap out `ModifierCompanion.INSTANCE`, others `mo2.a`. Matching them keeps the codebase consistent. The layout helpers (`c.d`, `c.h`, `a.n`) keep their obscure names, and I'm not renaming them in this pass.

The risk is low but real. The swap is only correct if `mo2.a` is in fact Compose's empty modifier object and not some other modifier that happens to be stored in a static. I need to check the declaration of `mo2` before relying on this. If it is the companion, every chain produces the same elements as before. After the edit, nothing else in this file should still reference `mo2`. The same check applies to any other file still importing `mo2` or `ModifierCompanion`, and each of those usages needs a look. Once none are left, the holder class can probably be removed.

Nothing about behavior should change. The label still depends only on `$checked`, the disabled-but-checked case still shows the enabled text, and `endNode` still closes the row before the notice. A UI test should pin down the layout: the row fills the available width with medium horizontal padding, and the label keeps small start padding. It should also check that the label text follows `$checked` for each combination of `$checked` and `$enabled`. That test should pass the same before and after the change.